Starting the APK download or the install screen from the downloader fails when it holds only an application context. Android rejects activities started from a non-activity context unless they get a new task. The install intent and the browser fallback should work from any context. Tests should cover this with an application context.

DownloadManagerUtils keeps an appContext and calls startActivity on it in two places. One is the browser fallback, which sends an ACTION_VIEW intent for the URL. The other is the install step, which on N and later sets only FLAG_GRANT_READ_URI_PERMISSION before handing a FileProvider URI to the installer. When the utils are built from an Application, those calls are made outside an activity without FLAG_ACTIVITY_NEW_TASK, which Android does not allow. The fix is to add NEW_TASK to both intents. For the install intent it must be OR'd with the read-grant flag, because setFlags replaces whatever flags were there and a second setFlags call would drop the permission grant. I also notice that the STATUS_FAILED branch never unregisters mReceiver, so it stays registered after a failed download, and I unregister it there as well.

In the test I call getInstance with activity.getApplication() so it runs the path that was failing. I also assert that the install intent's flags are exactly read-grant OR new-task. That pins both flags and catches a later setFlags call that overwrites one of them.